The landscape context has no place for some settings the wallpaper host needs to hand to the landscape. These are the render targets' multisample count, the vertical space the host keeps above the landscape for the location title, and whether layers may be drawn into a cache. The wallpaper's parallax option is what drives that last one. Without these settings, the landscape cannot adapt to how the wallpaper shows it.

Today LandscapeContext carries flags like enabled2, styleName and parallaxEnabled with setters such as setParallaxEnabled. It has nothing for multisampling, a top margin, or caching. The wallpaper is being reworked around it: LandscapeView is gaining a scroll ratio, and Landscape is gaining isLoaded. The host needs matching per-context settings, and the context is the natural shared place the landscape's parts already read from.

I'll add samples as a plain @JvmField Int defaulting to 0, meaning no multisampling, in the style of styleName. I'll add topMargin as a Float defaulting to 0f. I'll give useCache a setter and getter like the parallax pair, because the wallpaper sets it from its parallax option. useCache defaults to true, so contexts whose host never calls the setter probably keep their current caching behavior. Whether render targets and layout actually read samples and topMargin still needs a look in their consumers. A test should pin down the defaults (0, 0f, true) and check that setUseCache round-trips through isUseCache.